The plotDayFromTemplate test in ExcelServiceTest reads the real report template, files/四分类垃圾日报表.xlsx, and then rewrites it with its original bytes at the end. The code comments that POI saves the template back when it closes it. The restore only runs when every assertion passes. If any assertion fails or an exception is thrown, the template can be left modified in the working tree. That can break later runs and the real report export. The template should be restored whether the test passes or fails.

Today the test reads the template's bytes into `before`, builds a PlotDelivery with fixed weights, and runs `excel.plotDayDeliveryExcel`. It then checks the generated sheet and checks that the template's own row 1 still looks untouched. Only after all of that does it call `Files.write(tpl, before)`. A JUnit assertion failure throws, so a failing `assertEquals` or an exception from the service skips the write. The comment says POI writes the workbook back on close, so the file on disk may already have been rewritten by the time an assertion fails. That is the exact case where the restore matters most, and it is the case that loses it.

The fix is to put everything after reading `before` in a try and move the `Files.write` into its finally. I keep the read of `before` outside the try. If reading fails there is nothing to restore, and writing an uninitialised array would be wrong. I could copy the template to a temp path and point the service at that copy. But the service probably resolves the template path itself, and I am not going to change production code for a test cleanup. A JUnit `@AfterEach` would also work, but it would need `before` as a field and would run for every test in the class. The try/finally keeps the cleanup local to the one test that touches the file.

The assertions themselves stay the same. They cover the formatted weights, the zero row, the totals row, and that the template's row 1 column 8 still reads 1 with an empty column 3. If the finally's own write throws, it will hide the original assertion error. That is acceptable here, because a template that cannot be written back is the more serious problem.